The UPnP action callbacks in DLNACommonActivity override `failure` with placeholder parameter names such as `arg0`, `arg1` and `arg2`. One GetTransportInfo callback mixes in `invocation` and `response`. The failure logs print `arg2`, which says nothing about what the value is. Anyone reading or debugging the playback, volume, mute, seek, stop, SetAVTransportURI and transport-info paths has to look up the library signature to know that the string is the default error message. I want these parameters to have meaningful names that are the same in every callback. Behaviour and log output must not change.

DLNACommonActivity sets up many anonymous action callbacks: GetPositionInfo, setPlayerVolume, setPlayerMute, setPlayerPosition, Stop, SetAVTransportURI, Play, Pause and GetTransportInfo. Each one overrides `failure(ActionInvocation, UpnpResponse, String)`. In most of them the parameters are named `arg0`, `arg1` and `arg2`. The GetTransportInfo one uses `invocation`, `response` and `arg2`. Most bodies log `"<action> failure : " + arg2`, and GetPositionInfo logs a fixed string. After logging, some go on to `setVolumeDone()`, `hideWaitingDialog()`, or retry logic that is bounded by `count`.

Nothing is broken at runtime. The problem is readability. `arg2` gives no hint that it is the human-readable default failure message. `arg1` gives no hint that it is the UPnP response carrying the operation status. When I trace a failed Stop or a retried SetAVTransportURI, I have to keep the library's signature in my head. The one callback with half-meaningful names shows the inconsistency rather than fixing it.

I'll use `invocation`, `operation` and `defaultMsg` everywhere. These probably match how the UPnP library documents the abstract `failure` method, so the code lines up with the reference material. I also rename GetTransportInfo's `response` to `operation` instead of keeping its local choice, so every override has one shape. I could have renamed only the string parameter, since it is the only one the bodies use. But leaving `arg0` and `arg1` next to a named third parameter would look half-finished.

Every use of the old names in these bodies has to follow the rename. That means each `Log.i` call that concatenates `arg2` changes to `defaultMsg`. The unused first two parameters don't matter beyond their declarations. Parameter names are local to each override, so callers, overrides and the library contract are unaffected. I still need to check two things. The anonymous classes must not refer to any outer field or local named `operation`, `invocation` or `defaultMsg`, because the new names would shadow it. And no body must still read `arg2`, which would no longer compile. The retry bodies reference `count`, `isAutoPlay` and `wantToPlayNextSong`, and those are unaffected. The Pause callback comment about only failure hiding the dialog stays as it is.

The same cleanup fits DLNAPlayerActivity, the subclass. Its pager adapter overrides `isViewFromObject`, `restoreState` and `startUpdate` with `arg`-style names. I'm giving those descriptive names as well, such as `view`, `object`, `state`, `loader` and `container`. The comparison in `isViewFromObject` keeps its logic and just uses the new names.

No new test is really needed because behaviour is identical. If there is coverage, it should confirm that a failure callback still logs the same text: for example, "Stop failure : " followed by the message passed in. It should also confirm that the follow-up actions still happen: hiding the waiting dialog when `count >= 5`, retrying otherwise, and GetTransportInfo retrying only while `count < 10`. A clean compile is the main check that no stale reference to the old names is left.